Subscribing to or unsubscribing from a track on the detail screen should confirm the action with a toast. Today the confirmation is raised from the background database work, so it can crash or fail to appear. The correct message should show reliably once the change succeeds.

The subscription toggle runs its database work inside the callable, and the chain has subscribeOn(Schedulers.io()), so that body runs on an io thread. Each branch calls MessageUtil.showToast right after the setSubscription call that follows deleteSubscription or insertSubscription. A toast needs the main thread, which is why the confirmation misbehaves. The callable already returns rc and the chain already has observeOn(AndroidSchedulers.mainThread()). So rather than posting to a handler from inside the callable, I drop the toasts there and show one in a doOnSuccess placed after observeOn, which runs on the main thread.

Once the callable finishes, only rc comes out, so I pick the message from detailTrackItem.isSubscription(). When rc is true it is already flipped: false after an unsubscribe, true after a subscribe. That gives message_subscribed or message_unsubscribe correctly. When rc is false there is still no toast. getContext() may be null if the fragment detaches first, and how MessageUtil handles that still needs a look. A test should toggle both ways and check the right message appears without a thread error.